On the main screen, the "watch" tile shows its logo and label, but tapping it does nothing. Tapping it should open the watch-to-earn screen. Without a connection, it should instead show an alert asking the user to check their internet, rather than opening a screen that cannot load anything.

In NewWheel_MainActivity, the branch that sets imageView to R.drawable.watch_logo and textView to the R.string.watch text only fills in the tile. No click listener is attached to it, so the entry point to NewWheel_EarnActivity is dead. I'll put the listener on the image's parent view, not on the ImageView alone, so a tap anywhere on the tile works, text included. This assumes the parent really is the tile container, which I should confirm in the layout.

Inside onClick I check isNetworkConnected(). If it returns true, I start NewWheel_EarnActivity with an explicit Intent. If not, I show a non-cancelable AlertDialog titled "Alert" with the message "Please check your internet connectivity." and an "OK" button that just dismisses it. The earn activity now uses the standard AlertDialog.Builder itself, so the same builder fits here.

Checks to make: a tap while connected opens the earn screen, and a tap while offline shows the dialog and stays on the main screen.